When a request started through `requestWithLoading` is cancelled, for example because the activity is destroyed or its scope ends, users still see the "operation failed" tip. Cancellation should close the loading dialog quietly and stop, not report an error. Only real failures should show the tip.

`FragmentActivity.requestWithLoading` launches the block in a coroutine and wraps it in a try/catch on `Exception`. On success it calls `dismissActiveDialog()`. On any exception it also dismisses the dialog and then shows `R.string.common_operation_failed` through `DialogUtils.showTipRes`. `CancellationException` is an `Exception`, so normal coroutine cancellation falls into that branch too. The user gets a false failure tip, possibly on an activity that is going away. Swallowing the exception also breaks cooperative cancellation.

I'll keep the single catch and keep dismissing the dialog first, so the loading UI never hangs. Right after that, if the exception is a `CancellationException`, I rethrow it. This avoids duplicating the dismiss call in a separate catch clause and passes cancellation on to the coroutine machinery. A test should cancel the job mid-block and check that the dialog is dismissed and no tip appears. It should also check that an ordinary exception still shows the tip.